In LoginManager, the getter and setter for the "verifying account" flag use a local variable and a parameter named isAddingAccount. That name describes a different concept and misleads readers. The names should match the flag they carry, so the code reads clearly and nobody confuses verifying with adding an account. Behaviour stays unchanged.

getIsVerifyingAccount reads the static LoginManager.isVerifyingAccount into a local, resets the field to false, and returns the saved value. That makes it a one-shot read. setIsVerifyingAccount stores its argument in the same field. Both methods call that value isAddingAccount, which reads like a leftover from a separate "adding account" state. Someone scanning the class could easily think a different flag is involved. The fix is to rename the local and the parameter to isVerifyingAccount, matching the field and the method names. Inside the methods I keep the explicit LoginManager. qualifier, so the local or parameter shadowing the static field stays unambiguous.

This is a pure rename. The read-then-reset order and the value returned stay the same. Java callers pass arguments by position, so they don't need to change. Other changes in the project may still need a look for the same misnaming. No new test is needed beyond existing coverage of the one-shot reset.